The keyboard dialog methods in LoginActivityByKey and in the KeyLoginHost interface have parameters with meaningless names: paramCharSequence1, paramString1, paramOnClickListener2, paramA, paramBoolean1, paramBoolean2 and the like. The same goes for their local variables. Anyone calling showKeyboardDialog, or reading createKeyboardDialog, can't tell which string is the button text, which listener does what, or what each boolean switches on. Please give these parameters and locals descriptive names that say what each one means. Keep the method signatures, parameter order and behaviour the same, so that callers and the dialog's layout logic don't change.

Right now showKeyboardDialog in LoginActivityByKey takes nine parameters and passes them straight to createKeyboardDialog. That method builds a KeyboardDialog from this.mContext, calls setParams with the same nine values, and adds a pre-draw listener to the content TextView. The listener sets the content height to dimen_48dp unless the line count is exactly 2 or the second boolean is true, in which case it uses dimen_91dp. It always returns true. After that the gravity is set to 17 and the dialog is returned. dismissKeyboardDialog calls dismiss on the dialog when it is not null. None of this logic is broken. The trouble is that every name is generic, so a reader has to trace each argument into KeyboardDialog.setParams to work out what it is for.

I want names that match each parameter's role: message, okText, okListener, cancelText, cancelListener, listener, cancelable, longMessage and title. The order has to stay exactly as it is, because Java matches arguments by position. A rename leaves every existing caller compiling and behaving the same. The name longMessage fits because that flag forces the taller 91dp height in the pre-draw check. It is the one boolean the anonymous listener captures, so it stays final. The first boolean becomes cancelable. I should check that this matches what KeyboardDialog.setParams does with it, and I'll go by the parameter's position there. The locals localKeyboardDialog and localTextView become dialog and contentTextView. In dismissKeyboardDialog, paramDialog becomes dialog.

I could introduce a builder or a parameter object in place of nine positional arguments, and that would guard better against swapped strings or listeners. But it would change the host interface and every call site, and the task is only about readability. A builder can come later if someone wants it. Another choice would be to add comments explaining each param name. That would leave the confusing names in place at every use and in IDE hints, so renaming is better.

Several other places have to change with this. The KeyLoginHost interface declares the same showKeyboardDialog and dismissKeyboardDialog signatures, so its parameter names should match and the implementation reads the same as the contract. Parameter names in an interface are not binding in Java, so this is for consistency only. The existing comment on the onPreDraw check names paramBoolean2, so it must change to refer to longMessage or it will be wrong. The same naming cleanup applies in nearby classes such as ChildModeActivityProxy and AlbumActionBarPresenter. In ChildModeActivityProxy.attach, renaming paramActivity to activity would shadow the activity field, so that assignment needs this.activity to keep setting the field.

Edge cases are few, since no code path changes. The pre-draw condition has to stay exactly the same: a line count not equal to 2 and longMessage false gives 48dp, and everything else gives 91dp. I also need to make sure the anonymous class still captures the renamed final locals, and that the null guard in dismissKeyboardDialog still holds. None of the new names collide with fields that the activity's code already uses unqualified. The dimension lookups go through LoginActivityByKey.this.mContext, so shadowing isn't a problem there.

For tests, behaviour is what counts. A test should check that showKeyboardDialog passes each argument to the same slot of setParams it used before. That catches any reordering slipped in during the rename. It should also check that the content height is 48dp for a one-line message when longMessage is false, and 91dp for a two-line message or when longMessage is true. Finally, dismissKeyboardDialog with null should do nothing, and with a dialog it should call dismiss.